The shimmer placeholder widgets in the foundation UI module have drifted apart. The same idea, a vertical stack or a horizontal row of shimmer bars and gaps, appears under many names: ShimmerLoadingBox, ShimmerLoadingRows, ShimmerLoadingRow, ShimmerBlock, ShimmerSpacing and ShimmerLines. Their parameters differ too (spacings, rowSpacings, spacing, spaces; gradientBrush or brush; fraction for bar width). Every loading screen calls them a little differently, which makes the code hard to read and easy to get wrong. I want one column shimmer and one row shimmer, called the same way everywhere, with every screen moved onto them.

This order-loading screen builds its placeholder from two widget shapes. ShimmerLoadingBox takes a `spacings` list laid out top to bottom, where each VerticalSpace is a gap and each HorizontalFractionSpacing is a bar. ShimmerLoadingRows takes `rowSpacings` and places a FixedSpacing box, a HorizontalSpace gap and a fractional bar side by side. Other screens reach the same two layouts through ShimmerBlock, ShimmerSpacing, ShimmerLines and ShimmerLoadingRow. Those use different list parameters (`spacing`, `spaces`, `items`) and some use `gradientBrush` instead of `brush`. The problem is not wrong behaviour. There are too many names for two concepts.

I am folding them into ShimmerColumn and ShimmerRow. Both take a single `items` list and a `brush`, except where a caller already passes `color`, which probably still needs a look. I am also renaming the bar's `fraction` argument to `widthFraction`. A bar also has a height, so a bare "fraction" doesn't say which dimension it scales. The product offers row already documents itself in terms of widthFraction. I could have kept the old names as deprecated aliases pointing at the new widgets. That would leave the same confusion in autocomplete, and all the callers sit in this project, so I migrate them directly instead of keeping wrappers. The container-style ShimmerLoadingContainer also collapses into ShimmerLoading on the Pix screen.

In this file the job is mechanical. I swap the imports, rename the three calls, change `spacings` and `rowSpacings` to `items`, and change the named `fraction =` arguments to `widthFraction =`. The values stay exactly as they are: 16, 8 and 32dp gaps, 0.65, 0.46 and 0.48 fractions, and the 40x54dp fixed box. The layout should therefore stay the same. Callers that pass the fraction positionally, such as `HorizontalFractionSpacing(18.dp, 0.48f)` in checkout, need no edit, provided parameter order stays height first. I need to check that. Where a caller leaves out the fraction, the default must stay the same so full-width bars stay full width. The leftover `spacings =` argument on the Pix body call belongs to a different composable, and I need to confirm it doesn't depend on the renamed widgets.

After the move, the old widget names should no longer be referenced anywhere, so I will search the project for them and for `fraction =` used on HorizontalFractionSpacing. A screenshot or layout test of LoadingOrder is the best check. It should show the same bar widths and heights as before, and a bar given no fraction should still fill the row.